On the forum floor (reply thread) screen, when loading earlier or middle replies fails, the "加载失败，点击重试" retry prompt often doesn't appear, so there's nothing to tap. Also, after one successful retry, tapping again keeps retrying the middle load instead of loading previous replies. Failures should always show a working retry prompt.

Today, when the mid load fails, the code sets hasMoreMid and loadFailed, changes preMoreText's text, and hides preReplyLoadLayout. The prev-load failure path does the same with hasMorePrev in place of hasMoreMid, minus loadFailed. Neither path makes preMoreText visible. If the text was hidden when the load started, probably while the spinner showed, the user sees nothing to tap. The fix is to set preMoreText to View.VISIBLE in both failure branches, next to the existing setText calls, rather than somewhere more general.

In the tvPreMoreReply click handler, loadFailed sends the tap to loadMoreMid(), but nothing ever resets the flag. So every later tap goes to the mid load, even after it succeeds. I'll clear loadFailed just before calling loadMoreMid(). A new failure sets it again. A test should pin down that the prompt is visible after each failure, and that after a failed mid load and a successful retry, the next tap calls loadPrev().